The game screen's word-picking and indicator code carries needless temporaries: a single-use Resources local, a stored Handler, and a "min"/"max" pair that reads like a range but is only a random index. The same single-use AdRequest pattern appears on the rules and result screens. This should be tidied so the code reads plainly, without changing how the game behaves.

In juego, quitarIndicador stores a Handler in a final local only to call postDelayed on it once. selecciona_palabras fetches Resources into a local just to read R.array.facil into PALABRAS. orden_palabras sets min to 0 and computes max as min plus generadorAleatorios.nextInt(NumeroPalabras), then puts PALABRAS at that index into txt_pregunta through another local. Since min is always 0, "max" is simply a random index in [0, NumeroPalabras), and the names suggest a bounded range that isn't there. I'll inline each of these, and once Resources is only used inline, its import can go.

Behaviour must stay the same: the runnable still clears indicador after the delay, and the index still comes from nextInt(NumeroPalabras). It still throws IllegalArgumentException when NumeroPalabras is 0, as the existing comment says, and an index past the array's length is still possible if callers pass a larger count. I'm not changing either of those here. The reglas and resultado screens get the same inlining of their AdRequest into loadAd. There is no new logic to test. A quick manual check that a word still appears and the indicator still clears is enough.